The key-case switch lookup in app.talvonex still refers to the old clockdata.EnumLetterCase enum. The rest of the code now uses TextCase from app.date.format. This split leaves two letter-case types. It should use the shared type so case switching stays consistent and the stale package can go.

Right now KeyCaseSwitchMap builds its static $SwitchMap$clockdata$EnumLetterCase array, sized to EnumLetterCase.values().length. It puts 1 at the ordinal of LOWER_CASE and 2 at the ordinal of UPPER_CASE, and every other constant stays 0. Each assignment is wrapped in its own NoSuchFieldError catch. Callers elsewhere, such as AmPmStringSupplier, already use app.date.format.TextCase and are moving to its companion in that package. So a switch keyed on this map would be indexing ordinals of a different enum than the values it is handed. Pointing the map at TextCase fixes that mismatch.

I am keeping the field name $SwitchMap$clockdata$EnumLetterCase as it is. Renaming it would force every switch site that reads it to change at the same time, and the name is only a label. The mapping logic also stays the same: LOWER_CASE gives 1, UPPER_CASE gives 2, anything else gives 0. That assumes TextCase still has LOWER_CASE and UPPER_CASE constants, which still needs a look. If either is missing, the catch leaves that slot at 0. A test should check the array length against TextCase.values().length and the 1 and 2 values at those two ordinals. I still need to find any remaining uses of clockdata.EnumLetterCase.